Screens now react to mode switches for as long as they live. Our Robolectric tests, however, build home screens and never end them. A screen left over from one test can still be listening when a later test switches mode, and it then reloads the logo or opens a link in that later test's run. Tests should stay independent: each screen a test starts should end when the test ends. A test should also be able to write a changed copy of the standard modes config (for example, a venue mode with its own cards, ads and logo) without repeating the whole XML.

Today the test base writes the modes config in startServer with a long inline XML string: Vikings (NFL_MIN, the default) and Stadium (VENUE), both pointing at the local feeds and cards. launch() builds NBAHomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Some tests, such as the IMA autoplay one, build the home screen the same way directly. Nothing ever pauses, stops or destroys these controllers, so every screen stays in the created and resumed state until the JVM or sandbox resets it.

Until now that leak did no harm. With YinzMenuActivity becoming a ModeManager.OnModeSwitchListener, it does. The screen registers itself at the end of onCreate and removes itself in onDestroy. ModeManager keeps its listeners statically, and the last screen created is the one that hears switches. A screen that is never destroyed stays registered. When a following test calls setCurrentMode, or picks a mode from the dropdown, a stale activity gets onModeSwitched. It then loads a logo into its view or resolves a ycurl through BaseApplication.urlResolver. That activity belongs to a previous test, which makes failures depend on test order.

My fix is to route every screen start through one static helper, start(Class, Intent). It builds and sets up the controller, records it in a static list, and returns it, so callers can still call get(). An @After method in the base then walks that list and runs pause().stop().destroy() on any screen that is not already destroyed, and clears the list. Driving the real lifecycle is the point here. The alternative of clearing ModeManager's listeners in a teardown would reach into production state from the test and would skip the onDestroy path that the new listener code depends on. The helper has to be static because launch() is static. Both launch() and the IMA test will use it. Other tests that call buildActivity directly probably need the same switch, and I still need to check them.

There are two edge cases. The first is a test that destroys its own screen, or a screen destroyed some other way; the isDestroyed() check keeps teardown from driving the lifecycle a second time. The second is ordering. Destroying in creation order means each screen removes only itself, and I need to check how ModeManager picks the current listener once one is removed. The list is static but is cleared after every test, so nothing carries over between test classes.

Separately, I'll lift the modes XML into a protected MODES constant. startServer will write it unchanged, so the default setup stays the same. A test can then take MODES, apply a string replace to give VENUE its own CardsUrl, AdServerUrl and TitlebarLogoUrl, and rewrite Config/Modes, without copying the markup. ModeManager's MODE_UPDATE_BUS becoming public is related, probably so tests can observe bus events.

The test to pin this down is a ModeManagerTest case. It launches home on NFL_MIN, opens the titlebar switcher, taps "Stadium", and waits until the home cards show the venue feed ("Gates open at 10"). That case must restore the default modes in a finally block. The teardown matters for whatever test runs after it: none of its screens should react to that test's mode changes.